The rating and feedback code is hard to follow. The field holding the user's star rating on HomeActivity is called `statusMessage`, which hides what it stores, and intents are built from raw action strings. Readers need to see at a glance what is passed around, and the behaviour must not change.

SubmitFeedbackListener builds a mailto VIEW intent. Its subject is "Rating " plus `activity.statusMessage`, which RatingClickListener sets to the rating's string form before it shows the feedback dialog. The name suggests a status line rather than a rating value, so anyone reading the subject construction has to trace the field back to see what it holds. I am renaming the field on HomeActivity to `ratingText`, and the writer in RatingClickListener and this reader change with it. Done partway, it would not compile. Other uses of the field still need a search. I am also swapping the literal "android.intent.action.VIEW" for `Intent.ACTION_VIEW`. It is the same string, so behaviour is the same, and the constant is easier to read and harder to mistype.

The Uri.encode calls, the body, and dismissing only after startActivity all stay as they are. The same constant cleanup applies in the other listeners. A test should pin down that a low rating such as 3.5 still yields a subject of "Rating 3.5", encoded, and that special characters in the feedback still survive the mailto query.